Breaking the root version out of an attachment's version chain leaves the category panel confused. The broken-out root keeps parent id 0, as any broken version does, so lookups that find a chain's root by issue, name and category can land on the broken row instead of the real root. Code that lists a root's children then treats the broken row as a chain head. Breaking the root also loses track of the versions left behind. What I want: breaking out any version, including the root, keeps the remaining versions together as one chain under a proper root, and later deletes and moves act on that chain.

Today a broken version is stored with parent id 0 and an is-broken flag of 1, and a chain root is also stored with parent id 0. The root lookup near the top of the class filters on issue id, attachment name and category id, asks for one row, and takes what it gets. Its own comment admits that broken versions match too, so which row comes back is down to the query. Further down, when an entry's parent id is 0, the code calls getChildrens on it without checking the flag, so a broken row is treated as a chain head. In the break-out method, parentId_Backup holds the old parent id. For a root that value is 0, and findCategorizedAttachmentByParentId(0) has no real parent to find.

The root cause is that parent id 0 means two things, and nothing tells them apart. I could give broken versions a different marker in the parent column. That would touch stored data and every reader of it, though, and the is-broken flag already exists. So I use the flag where it matters. The root lookup first asks for a row with the flag at 0, and only if that yields an empty array does it ask again with the flag at 1. The fallback matters because an attachment whose only row is broken still has to be found. I assume a second addCondition on the same field replaces the earlier value rather than adding a second clause. That needs a look in the condition class, because otherwise the fallback query could never match anything.

In the children branch, I call getChildrens only when getIsBrokenVersion() is 0. For a broken row the children array is null, so the existing null check skips the latest-child search.

In break-out, when parentId_Backup is 0 the entry was the root. The chain it leaves has no old parent to look up. Its successor should be the latest of the remaining versions, which I take from getLatestCategorizedAttachment over getCategorizedAttachmentArray of the entry. The existing renumbering code then runs from that new parent as before. I should confirm that getCategorizedAttachmentArray, called after the save, no longer counts the now-broken entry. I expect the corrected root lookup to handle that, but it needs checking. When parentId_Backup is not 0, the old path stays as it is.

Tests should break out the first version of a three-version chain through the break servlet. They should then assert that the remaining two versions hang under a single root and that the broken row reports no children. Deleting through the panel afterwards should act on the correct rows. Small helpers for delete and break-out will keep these tests readable.